The view binding for MarkNavigationView calls helpers through the unclear names Utils.a. It also gives no way to release the bound store layout and store text views. Callers need to clear these references when the view goes away, so the view is not held longer than needed. The binding should also match the other bindings being updated.

Right now the MarkNavigationView_ViewBinding constructor stores the target and looks up R.id.store_layout as a RelativeLayout and R.id.store_tv as a TextView. It does both through Utils.a, an opaque name that tells a reader nothing. The class has no unbind, so mStoreLayout and mStoreTextView stay set once bound. Sibling bindings such as BaseInfoBasicItem and StoreTypeBaseActivity are moving to the descriptive helpers findRequiredViewAsType, findRequiredView and castView, and are gaining an unbind. This class should follow the same pattern.

I'll switch both lookups to findRequiredViewAsType with the same ids, messages and types, so lookup behaviour does not change. I'll add an unbind override that throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls both fields and then this.target. There are no click listeners here, so there is nothing to detach. A test should check that both fields are set after binding, that both are null after unbind, and that a second unbind throws.